The user info popup in the live room only half works. Tapping Report or Block just closes the sheet without starting a report or a block. Tapping the avatar does nothing. For anchors, the gift card is filled from the emoji endpoint instead of the anchor's received gifts. On top of that, the dialog no longer matches the current widget and API signatures, so it does not build.

The popup should compile again. Report and Block should start their real flows, and the avatar should open the user's profile. For anchors, the gift card should list the gifts they have received.

Right now both `reportButton` and `blockButton` call `dismiss()` and do nothing else. The avatar listener is an empty lambda. The helper classes already expect more from the dialog than it offers. `UserInfoActionListener` mode 1 opens the detail screen for `dialog.user?.userId`, and its fallback branch calls `dialog.reportClicked.accept(true)` and shows a `ReportBottomDialog`. `DialogButtonListener` calls `blockClicked.accept(true)` before its Block request. Neither relay exists on the dialog yet, so the dialog needs public `blockClicked` and `reportClicked` relays.

To connect the buttons, the report button runs `UserInfoActionListener(this, 3)` and then dismisses. The block button runs mode 2 and then dismisses. I am assuming mode 2 is the block path, and I still need to confirm that in the listener body. The avatar gets `UserInfoActionListener(this, 1)` as its listener. I am reusing the listener rather than putting the logic inline here, because the other helpers already hold a reference to the dialog and call back into it. There is one ordering question to check. The report sheet is built from `dialog.context` before the popup dismisses. The block comment in `DialogButtonListener` also says the dismiss waits for the request callback. So I need to confirm the block button path does not conflict with that. I am also adding an `onUserClick` hook next to `onMessageClick` for callers.

For the gift card, the callback is currently a `Callback<BaseResponse<*>>`, and it force-casts the data to `ArrayList<GiftCount?>`. For anchors it is fed by `getEmoji`, which is the wrong source. I will type the callback as `BaseResponse<ArrayList<LiveGiftReceived>>` and use `getLiveGiftReceivedList` for anchors, while non-anchors keep `getSendGiftList`. This removes the unchecked cast: after the existing `code == 0`, non-null and non-empty checks, `it.data!!` is sound. The card is only made visible inside that branch. An empty or failed reply leaves its visibility untouched. The call stays in `disposables`, so a late reply still cannot touch a dismissed dialog.

The rest of the work is catching up with current APIs:
- `dpToPixels` is now a function, not a property.
- The banner uses `setLoopTime`, and the rank adapter's click hook is `onRankClick`.
- The SVGA view is `decoratorSvga`, which is cleared with `stopAnimation(true)`.
- `getFansRank2` becomes `getFansRank`.
- The function group exposes `userInfo`, `onBeforeClickFollow` and `onClickMessage` as properties.
- `addTagView` takes `mipmapResId`, `imageUrl = null` and `layoutParams`.
- `getUserDecorators` is called positionally.
- The callback generics change from `BaseResponse<UserInfo?>` to `BaseResponse<UserInfo>` and similar. The `Result` holders and `reportResult` need the same change so the types line up.

None of this changes behaviour. The anchor-only follow and message wiring still reads `onMessageClick` and `channelIdValue` at construction time.

There are a few edge cases. With a null `user` or `userId`, an avatar tap does nothing, because mode 1 guards both. The decorator and gift calls still use `user!!`, as they did before. The block path in `DialogButtonListener` also uses `user!!.userId!!`, so it still depends on the user being loaded.

A test should check four things. A report tap emits on `reportClicked` and shows the report sheet. A block tap goes through the block path, probably emitting on `blockClicked`. An avatar tap with a known userId opens the detail screen. For an anchor, the gift card requests the received-gift list, and for a viewer it requests the sent-gift list. The card should appear only when the returned list is non-empty.